Connecting to a cell sometimes fails with a ClassCastException, or returns the wrong result, because the wait for the connect result can pick up something other than a yes/no answer from the shared queue. The connect call should ignore such unrelated items and still give up once the overall connect timeout has passed.

Right now the connect path calls queue.remove(connectTimeout) once and casts whatever comes back straight to Boolean. The same ObjectQueue probably also carries cell identifiers delivered by the data consumer. If one of those arrives first, the cast throws, or the real Boolean is left in the queue for a later caller. Also, userDataAvailable, _loggedIn and ident are probably written on a consumer thread and read on the calling thread, but they are plain fields, so the reader might never see updates.

I'll keep pulling from the queue until a Boolean shows up, dropping anything else. Simply repeating remove(connectTimeout) could make the wait run forever, so I'll compute a deadline once and pass only the time left each round. When nothing remains I'll treat the result as null, so the existing timeout branch still runs. A queued item that is neither kind is dropped too. Making those three fields volatile fixes visibility without adding locks. A test should enqueue a non-Boolean then a Boolean and expect the Boolean. It should also enqueue only non-Booleans and expect the timeout path within about connectTimeout.